The refresh check in the guess-list test spells out its own wait. It idles the main looper in 100 ms steps until the list holds 30 items and the SmartRefreshLayout is back at RefreshState.None. That is the same wait the shared pull-up helper already does for load more. The two copies can drift apart, so the test base should offer one way to wait for a layout to come back to rest.

Right now GuessTest triggers refresh.autoRefresh() and then calls waitFor with a lambda that idles the Robolectric main looper for 100 ms and checks two things: that adapter.getData().size() == 30 and that refresh.getState() == RefreshState.None. AppTest.pullUp repeats that looper-idling and state check, only with an arrived predicate in place of the size check. Two copies of the "run animations until at rest" rule mean a fix to one, such as a different step or an extra state condition, would not reach the other.

I'll pull the body of pullUp's wait out into a protected static waitAtRest(what, layout, arrived) in AppTest. pullUp will call it after its autoLoadMore assertion, and GuessTest will call waitAtRest("refresh replaces and ends", refresh, () -> adapter.getData().size() == 30). A refresh-only helper would be the other obvious route, but the wait does not care whether the layout is refreshing or loading. All it needs is the layout and a predicate, so one helper fits both. Afterwards GuessTest no longer uses shadowOf, Looper, RefreshState or Duration, and those imports go. The test should still check that the reply has replaced the list and the layout is at rest before it asserts that the first id is "610066".